The click-through handler in ClickMoreActivity decides where a tapped item goes by comparing its uniqueType string against bare numbers such as 3, 4, 6, -6, 7, 10, 11, 12, 33 and 90. Nothing says what those numbers mean, and they can drift from the shared content-type definitions the rest of the app uses. Please express these comparisons, and the sign passed on for image-text items, through the project's existing named content types, so a reader can see which branch handles albums, songs, anchors, videos, radio and themes. Navigation for every type must stay exactly as it is.

Right now the item click handler reads uniqueType from the tapped entry in dataList and compares it with String.valueOf of a literal. 3 goes to JumpUtil.jumpAlbum with clipAlbumId and providerCode. 4 goes to jumpSong with the item id. 6 and -6 both go to jumpImgNews, but 6 builds the address from HttpClentLinkNet.BaseAddr plus "/radio/news_detail/" and hotId, while -6 uses the item's own linkUrl. In each case the literal 6 or -6 is also passed as the last argument. 12 opens jumpAnchorDetail. 10, 11 and 33 open video, through jumpVideo when showType is 0 and through jumpVideoPort otherwise. 7 opens jumpBroadcast, and 90 opens jumpThemeDetailById.

The routing itself works. The problem is readability and keeping things in sync. A bare 33 or 90 tells the reader nothing, and the same codes are probably defined by name in com.dravovel.xlyt.constant.AppType for use elsewhere. If those definitions ever change, this handler would quietly keep the old numbers.

I will import AppType and replace each literal with its named constant: TYPE_ALBUM, TYPE_SONG, TYPE_IMG_TEXT, TYPE_IMG_TEXT_LINK, TYPE_ANCHOR, TYPE_VIDEO_LIVE, TYPE_VIDEO_VOD, TYPE_VIDEO_COLLECTION, TYPE_RADIO_LIVE and TYPE_THEME. I will keep the String.valueOf(...).equals(uniqueType) form. It already handles a null uniqueType without throwing, because the call is made on the constant's string, and switching to a switch statement or to Integer.parseInt would add a failure path for null or non-numeric values. The change is worth making only if it is purely a renaming, so the branch order, arguments and fall-through stay as they are. That includes the jumpWebApp branch, whose condition I am not touching.

The main risk is a mismatch in values. Before I rely on the names, I still need to open AppType and confirm the mapping:
- TYPE_ALBUM is 3 and TYPE_SONG is 4.
- TYPE_IMG_TEXT is 6 and TYPE_IMG_TEXT_LINK is -6. The negative one matters because its sign is passed straight into jumpImgNews.
- TYPE_RADIO_LIVE is 7.
- TYPE_VIDEO_LIVE, TYPE_VIDEO_VOD and TYPE_VIDEO_COLLECTION are 10, 11 and 33, in some order. All three share one branch, so only the set matters.
- TYPE_ANCHOR is 12 and TYPE_THEME is 90.

I also need to check that they are int constants. String.valueOf of a double or another type could change the text compared, and jumpImgNews presumably takes an int as its final parameter. If any name is missing or has a different value, I should use the correct existing name rather than invent one here.

The nested check that separates 6 from -6 inside the image-text branch must use the same constants as the outer condition, so the two cannot disagree. The comment above it explains the sign and still describes the behaviour correctly, so it can stay. Nothing else in the method has to change. Since only this file moves, AppType and its members must already exist for the code to compile.

A test should pin down each mapping from uniqueType to a jump call with the same arguments as today:
- "3" reaches jumpAlbum with the album id and provider code.
- "4" reaches jumpSong.
- "6" reaches jumpImgNews with the news_detail address and a final 6.
- "-6" reaches jumpImgNews with linkUrl and a final -6.
- "12" reaches jumpAnchorDetail.
- "10", "11" and "33" each choose jumpVideo or jumpVideoPort depending on showType.
- "7" reaches jumpBroadcast.
- "90" reaches jumpThemeDetailById.

It should also check that a null or unknown uniqueType triggers none of these calls.